The adapters that show playlists, artists and songs pick what to display by comparing a type field against bare integers: 1, 2, 3, 4 and 5. Nothing says what each number means except a comment that can drift from the code. The same numbers appear in the bind, item-count and data-setting logic of more than one adapter, so a mismatch between them is easy to make and hard to spot. Each kind of content should have one shared, named definition that every adapter and caller uses. Behaviour must stay exactly the same.

PlayListAdapter switches on a type value in three places. onBindViewHolder sends 1, 4 and 5 to setPlaylistData plus setLikeCount, 2 to setArtistData and 3 to setSongData. getItemCount returns the playlists size for 1, 4 and 5, the artists size for 2, the songs size for 3, and 0 otherwise. setData casts to PlayListsPage for 1 and ArtistsPage for 2. The field's default is also a bare 1. SearchResultAdapter repeats the 1/2/3 mapping in its own bind and count switches. The comment above getItemCount warns that it "must match the type mapping in onBindViewHolder", which shows how fragile the literals are.

I'll add a constants holder, AdapterTypes, next to the existing C constants. It will define PLAYLIST_TYPE, ARTIST_TYPE, SONG_TYPE, PODCAST_TYPE and COMMON_DATA_TYPE. The names for 4 and 5 are my reading of how those types are probably used, and I should confirm that at the call sites. I'm choosing static final int constants over a Java enum because `type` is a plain int that callers pass through constructors and setData. Compile-time int constants can go straight into case labels without changing any signature or any caller. An enum or an annotated IntDef would be a larger change to the API. Each constant's value has to equal the literal it replaces, or routing will silently change.

The edge cases stay as they are. An unknown type still gives 0 items in PlayListAdapter, and SearchResultAdapter keeps its fallback after the switch. setData still ignores data types other than playlist and artist. Types 4 and 5 still share the playlist path, including the like count. The field default becomes PLAYLIST_TYPE, which is still 1. I'll update both adapters now. Callers that construct these adapters or call setData with literal numbers probably exist in fragments or activities, and I need to look for them and move them to the constants as well. Otherwise the numbers stay in two places. The old mapping comments can stay as documentation, but they could now point to the constants.

A test should pin each constant's value to the number it replaced, so the refactor can't shift the mapping. It should also check, for each type, that getItemCount returns the size of the correct list, and that an unknown type returns 0.